When a video grid block is bound again and one of its first three entries is null, that tile keeps showing the previous video's cover, title and duration and can still be tapped. An empty entry should hide its tile, so no stale video remains on screen.

The binding loop in VideoGridDataView goes over up to three entries of the list. For a non-null entry it loads the cover, sets the title and duration, and makes boxVs[i] visible. For a null entry it does nothing, and its own comment says the slot keeps whatever the previous bind put there. Views are reused across binds, so a tile filled earlier stays visible with the old video, and a tap on it probably still opens that old item.

The smallest fix fits the visibility handling that is already there. I give the null check an else branch that sets boxVs[i] to GONE. That matches how slots beyond the list size are hidden after the loop. I considered clearing the cover and text instead, but that would leave an empty tile that can still be tapped. I update the comment to match. A test should bind three entries, then bind again with the middle one null, and check that pic_left_box is GONE.